The IM chat presenter no longer builds against the current data layer. The DataManager it imports now lives in the repository package. It also calls answer-list and add-answer methods under names that end in "2", reads the avatar and id from session accessors that have changed, and declares its send responses with a Gson type whose name is unclear. I want the presenter to compile and behave the same against the current DataManager and session. Loading conversations, paging older messages and sending messages should keep working, both here and in the detail presenter that extends it.

Today IMChatPresenter imports DataManager from the di package. It loads question and answer data through getAnswerListByQuestionId2 and getAnswerList2, and it sends messages through addAnswerForGrowth2 and addAnswer2. For identity it reads getUserInfo().getGravatar() and getChatId() from the user session. The send consumers are typed as OverTimeConsumer and Resp over com.google.gson.m, a name that is unclear and hard to read. The sibling code shows that the data layer has moved on. ParentInfoPresenter already imports DataManager from the repository package and reads getChildInfo() and getOpenUser() from the session. The new IMDetailPresenter extends this class and calls getAnswerListByQuestionId and getAnswerList without the suffix, and it takes the current user's id from getChildId(). This presenter is the one left behind, and because IMDetailPresenter inherits from it, the detail screen cannot build either.

The fix is mostly alignment. I switch the import to the repository DataManager and call the unsuffixed methods. I type the send responses as JsonObject, which is what the repository's remote side imports for its JSON results. For the session, getChatId should return getChildId() and getQuestionId should read the gravatar from getChildInfo(). That matches how IMDetailPresenter treats the session user as the child. I considered adding shims on DataManager that keep the "2" names working. That would leave two parallel APIs. MedicationRecordPresenter goes the other way and moves onto names ending in 2, so the suffix does not map simply across the codebase. I would rather use whatever the current DataManager exposes for IM than guess at a blanket rename.

Argument order is the main thing I must not disturb. loadQuestion passes ask_id then see_id to the question-id lookup. loadDetails and the showQuestionDetails path pass see_id then ask_id to getAnswerList. The older-page call forwards answer_id then value. The comments warn about exactly this asymmetry. I keep every call's arguments in the same order and only change the method name, so requests are unchanged if the repository methods take the same parameters as before. I still need to check their signatures.

The callback behaviour stays as it is. In both send paths, success calls callback.onComplete(). An over-time response shows getRtn().getHead().getDes() as a tip and then shows the message. Any other failure calls callback.onStart(). Switching the generic type to JsonObject should not change that flow, since the consumers never inspect the body. In the load paths, a failure still only calls callback.onStart(). The over-time handler still assumes a non-null rtn and head, and I am not changing that here.

One thing to confirm is getChildInfo() when no child is selected. The old getUserInfo() path had the same exposure, but a session with an open user and no current child may be more likely now. This probably deserves a look in the session class. Beyond this file, any other presenters still importing the di DataManager or calling the suffixed IM methods will need the same treatment. The IMContract views should be checked to make sure getQuestionId and getChatId still mean what their callers expect.

A test should pin down a few things using a mocked DataManager and session. loadQuestion and the older-page load should call getAnswerListByQuestionId with their arguments in the original order. loadDetails should call getAnswerList with see_id before ask_id. getChatId should return the session's child id, and getQuestionId should return the child's gravatar. The send paths should route success to onComplete, over-time to showTips followed by showIMMessage, and failure to onStart.